In the player setup code, the return value of the native SetParam calls is held in a variable called `i`. That name looks like a loop counter and tells the reader nothing. It should have a name that shows it is the status returned by those calls, so the code is easier to follow. Behaviour must not change.

Right now the code creates a voOSVideoFormatImpl from resWidth and resHeight and passes it to nativePlayer.SetParam with id 4138L. It stores the returned int in `i`. It then reuses `i` for the SetParam call that uses VO_PID_COMMON_CONTENTKEYAPI (43L) with m_License, and logs that value. A one-letter name that usually means a loop index makes the log line harder to read and the intent harder to see. I'm renaming it to `result`, declared once and reassigned for the second call, which matches the existing pattern.

I could split it into two separately named variables, one per call. But only the second value is ever used, so that adds noise for no gain. The first call's return value is still overwritten without being checked, exactly as before. The log text stays identical. Nothing else in the method refers to `i` later in the lines I'm editing, though I should confirm there's no other `i` in scope before compiling. No test is needed beyond making sure it builds and runs the same.